In the color wheel view's drawing code, the two disc radii are named r1 and r2, which doesn't say which disc is which. Give them descriptive names so the drawing reads on its own, in line with the naming cleanups in the other custom views. Rendering must not change.

Right now onDraw in ColorWheelView computes r1 as 13dp and r2 as 15dp in pixels. It draws a gray disc of radius r2 at the view's centre. If colorTool is null it stops there. Otherwise it sets the paint to the tool's color resource and draws a disc of radius r1 over the gray one. The comment explains that this leaves a 2dp gray ring, but the names r1 and r2 don't say which is the inner disc and which is the outer. A reader has to match the numbers against the comment to tell them apart.

I'll rename them to innerRadius and outerRadius and use them in both drawCircle calls. That fits the other views, where x1/y1 become inset/barTop and paintTool becomes colorTool. Values, draw order and the null early return stay the same, so output is identical. A rendering check should confirm the 2dp gray ring still appears around the colored disc, and that only the gray disc is drawn when colorTool is null.